The generated view and activity classes reach OnViewChangedNotifier through opaque single-letter members: a static field b, a static method b and an instance method a. That makes the swap-and-restore setup hard to read and easy to misuse. Callers should use descriptive names for replacing the current notifier, registering a listener and notifying a view change, with behaviour unchanged.

Right now every constructor and onCreate in the generated classes reads OnViewChangedNotifier.b into previousNotifier and assigns its own viewNotifier to that static field. It then calls the static b(this) to register itself and writes the saved value back. Later, onFinishInflate or setContentView calls viewNotifier.a(this). Nothing in those names says which one swaps, which one registers and which one fires. Because the field is public, callers also do the save-and-assign by hand.

I want a replaceNotifier that installs the given notifier and returns the previous one. With it the save and swap become a single call and the restore is the same call. I am renaming the static b to registerOnViewChangedListener and the instance a to notifyViewChanged. The call order must stay as it is, including in the activities, where the restore happens after super.onCreate and before setContentView. That includes this overlay, where container and content are still null until notifyViewChanged runs. Every user of the old names has to move over, PriceModule_, BuyBoxActivity_ and the rest, and probably more files besides. A test should check that replaceNotifier returns the earlier notifier and that restoring it leaves the static state as it was.